The SVG unit parsers, path segment building, and PDF text offset formatting take their fixed parsing/formatting culture from the shared web-common constants class. That ties the HTML DOM code to that module for a single culture value. We want these call sites to get the culture from the HTML DOM package itself, with number parsing and formatting behaving exactly as before.

Today SVGAngleParser parses exponent tokens (type 15) by dropping the first character and reading the rest as a long. It also parses decimal tokens (17) with SingleExtensions.parse and integer tokens (24) with Int64Extensions.parse. All three pass CommonConstants.DEFAULT_CULTURE from com.aspose.web.common. The same pattern appears in FloatParser, SVGNumberListParser, AbstractSVGLengthParser and PathSegBuilder. PdfTextWriter uses it with StringExtensions.format when writing text offsets. The only reason these classes import web-common is that one constant.

I'll point each call site at com.aspose.html.dom.CultureConstants.DEFAULT_CULTURE. I'm not reworking the parsers to take a culture parameter, because nothing here needs a different culture per call, and a like-for-like reference swap keeps the switch logic untouched. CultureConstants.DEFAULT_CULTURE has to be the same culture the old constant returned. Otherwise decimal separators in SVG attribute values and PDF offsets would change silently, so I need to check its definition. The SVGNumberListParser class comment names the old constant and should name the new one.

Other users of the old constant probably remain elsewhere and still need a search. Tests should pin values such as "1.5" and "e5" parsing to 1.5 and an exponent of 5 under a host locale that uses a comma separator. They should also check that a PDF offset of 1.5 at 12pt still formats as -125.